The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings, while the project now lives under `com.lanneria`. These classes should carry the `com.lanneria` namespace so schema full names match the new package layout.

Right now `EnumnVrKV.SCHEMA$` is parsed from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves the schema's full name from that namespace plus the name, and specific-record lookup and schema comparison probably rely on the full name. If the Java package has moved to `com.lanneria` but the schema string has not, the full name points at a class path that may no longer exist. So the namespace value has to change to `com.lanneria.utils.generated.avro.benchmark`. Name, symbols and symbol order stay exactly as they are. The comment above `SCHEMA$` warns that reordering changes the encoded indexes, so I must not touch the order.

I am editing the string in place rather than regenerating from a source schema. Every other benchmark enum, like `EnumvbmnE` and `EnumKLgFr`, needs the same edit, and the package declarations and any `.avsc` sources probably need a check too. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbol list is unchanged.